In the user search screen, picking a result from a screen opened from search never reaches the screen that opened search, so the choice is lost. Also, search rows that should show certification text sometimes show none while scrolling. Both should work.

FindActivity has no onActivityResult, so when a screen it launched (request code 13) returns result 10 with data, nothing passes that result on; the caller that started FindActivity gets nothing. I'll override onActivityResult, match exactly requestCode 13 and resultCode 10, forward the same data with setResult(10, data) and finish, so the outcome travels back one more level. Other codes stay untouched. I should probably confirm that the detail screen really answers with 10 and that the caller of FindActivity expects 10.

The adapter's getView hides txt_data with View.GONE when getCertificationInstructions is null or empty, but the other branch only sets text. A recycled convertView that was hidden earlier stays hidden even for a row that has text. The fix is to set View.VISIBLE in that branch too, which means adding braces. A test should scroll rows with and without text and check that visibility follows the data.